Any page opened in the app's web screen can read the device's IMEI, ICCID and device token by calling the system-info bridge, and this includes outside pages that have nothing to do with us. These ids should go only to pages served from the app's own API host. Other pages should still get the rest of the system info, such as app version, site and app id. The web-view bridge test should show both halves: an outside page gets no device ids, and our own page gets all three.

Today `DefaultInfoJsCallBack` builds the system-info map in two places, the synchronous `getSystemInfo()` and the path that calls back into the page through `javascript:getSystemInfo(...)`. Both put the device token, IMEI and ICCID into the map for every page, whatever page is loaded. I want both to add those three keys only when the web view's current URL is on the same host as the app's REST host. The other keys stay as they are, so outside pages keep working.

The bridge methods run on the JavaScript thread, not the UI thread, and the web view only answers `getUrl()` on the UI thread. So I plan to post a `FutureTask` through `mContext.runOnUiThread` and wait on it, then compare hosts with `DDUtil.getHost` on both sides using `TextUtils.equals`. If the lookup fails or throws, the check should answer false, so the ids are withheld. I compare hosts, not a URL prefix, so that paths and query strings don't matter. One edge case still needs a look: a page whose host matches but whose scheme or port differs passes this check. The two builders use different key names ("devicesToken" vs "device_token"), and both need the same guard.

In the test, I pull the `android` JavaScript interface off the shadowed WebView inside `DDWebView` and call `getSystemInfo()` on it. I add an overload of `openPage` that takes the URL. The existing `PAGE` must come back without "imei". A page under `LocalServer.baseUrl()` must come back with "imei", "iccid" and "devicesToken". That second case assumes the test's REST host points at the local server, which I should confirm.